Alignment constants used by our Compose layouts are still referenced through a holder called `Alignments` in many screens (login, error view, parental control OTP, TV shorts empty state, profile, vitrine, pay info). That holder is being folded into a single `Alignment` type, so every call site needs to point at the new name. Otherwise the build breaks and the codebase keeps two names for the same thing.

In `DirectLoginScreen` the outer box reads `CENTER_START` from `Alignments` and hands it to `BoxLayout.rememberState` with `Arrangements.CENTER`. The inner column reads `CENTER_HORIZONTALLY` from `Alignments` for `ColumnLayoutFactory.create` with `Arrangements.TOP`. The values stay the same. Only the holder's name changes to `Alignment`, matching how other call sites already refer to `Alignment.Companion`. So I only swap the qualifier and leave the arrangements, padding, and composite-key hashing alone. I'm not adding a local alias or a deprecated forwarding object, because a second name would keep the confusion going.

The same rename has to be made in every file that touches these constants. Some are qualified references only. Others, such as `TvShortsEmptyStateKt` and `ParentalControlOtpScreenKt`, also import `unnamed.Alignments` and need the import updated. I still need to check whether this file imports the holder explicitly or gets it through its package, and I should grep for any leftover `Alignments.` references. The behavior should be identical, so a test only needs to confirm that the project compiles and that these screens keep the same layout, for example with unchanged screenshot or composition tests.